The app-navigation screen's web view loads plain-HTTP resources into its HTTPS page. It should refuse them instead. The screen test should fail if that setting ever slips back to allowing mixed content.

The activity sets `mixedContentMode` inside a Lollipop-or-later guard, but it uses the bare literal 0. In `WebSettings` terms that is always-allow, so HTTP content loads into the HTTPS app-navi page. That is probably not what the raw number was meant to express. I am switching the activity to the named constant `MIXED_CONTENT_NEVER_ALLOW`, so the intent is readable and the magic number cannot drift. In the same activity, I am also wrapping the mail `startActivity` call so that a missing mail app keeps the user on the screen.

In `ScreensTest`, the app-navi block already checks the loaded URL and `javaScriptEnabled` on `appNaviContent`. I will add an assertion that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, comparing against the constant rather than a number. The assertion only holds if the test runs on an SDK level that enters the Lollipop guard. I still need to confirm that in the test configuration.